The affiliation tag binder's API is being reworked: its setup entry point gets a new name, and it probably now wants a concrete ArrayList of names. The affiliations load step must keep wiring the field and flex tag box to that binder, with names still matching affiliations index for index.

Today the load task stores the response's affiliations on the fragment. It builds a `List<String>` of names in the same order, sets the adapter on `etAffiliations`, and calls `AffiliationFlexBinder.init` with the edit text, the flex box, the affiliations, the names and `userInfo`. The binder's entry point is being renamed, so that call has to follow it. The name list's declared type also has to become `ArrayList<String>`, which probably matches a tightened parameter type on the binder. The object is already built as an `ArrayList`, so declaring it that way costs nothing. That is cleaner than casting at the call site or keeping an interface parameter the binder can't fully rely on.

The same retyping belongs in `SpecialitiesLoadTask`'s tags list. Other call sites, such as `EditLicenceFragment` using the renamed tag-input handler, move with the binder. Nothing else in this task changes, and the loop that fills names in affiliation order stays the same.

A test should load affiliations and check two things. First, the binder receives names whose indices line up with `fragment.affiliations`. Second, no caller still uses the old method name.